On the transfer search screen, when a filter leaves no matching transfers, the error message shown is the car-rental "no car found" text instead of the transfer one. Users filtering transfers should see the "no transfer found" message, consistent with sorting.

Right now processFilter in TransferSearchPresenter runs the filterTransfer stream and, when the filtered list is empty, calls showError with R.string.no_car_found and disables retry. The method's Javadoc even documents this as intended: it says the flow matches processSort but the empty result uses no_car_found rather than no_transfer_found. That is almost certainly a copy from the car presenter, and the comment records the mistake instead of justifying it. The fix is to use R.string.no_transfer_found in that empty branch, which the comment says processSort already uses, and to trim the Javadoc so it only says the flow mirrors processSort with the filterTransfer stream.

I'm not adding a new string or restructuring the flow. The non-empty path still calls showFilteredList, and enableRetry(false) stays. A test should mock filterTransfer to return an empty list and check that showError gets the no_transfer_found text.